Relative timestamps on comments, news items, messages and community posts are all formatted through a utility class named `DateUtils2`. The name is unclear and says nothing about what the class does. We want every caller to use a clearly named date/time utility so the formatting code is easier to find and maintain.

Right now `NewsCommentAdapter` sets `mTxtCommentTime` from `DateUtils2.formatRelativeTime(comment.getDate())`. The same call appears in many other places: the other comment adapters, the news list view holders, `CommentActivity`, the message view holders and `CommunityCommentAdapter`. The problem is only the name. `DateUtils2` reads like a leftover duplicate, and it can be mistaken for Android's own `DateUtils`. I want it called `DateTimeUtils`.

Nothing about behavior changes. The method name `formatRelativeTime` stays, and each caller still passes its own date value. So every caller only needs its import and its call site updated. There is no need for a deprecated forwarding class, because every call site is inside the app and can move in one step. The utility class itself has to be renamed too. I should also search the whole project for any remaining `DateUtils2` references, including tests, so the build does not break. Existing tests of the relative-time output should pass without changes. If a test exists, it should check the same strings as before for recent and older dates.